The view bindings for PoemAudioFilterView, and several sibling bindings, call lookup helpers with unclear one-letter names like f.b or Utils.c. It is hard to tell what each call does. The bindings should use ButterKnife's descriptive helper names consistently, so they read plainly and match each other.

Right now the PoemAudioFilterView_ViewBinding file imports butterknife.internal.f. It fills mLeftView and mRightView with f.b(source, id, description, ListView.class). From the argument shape, that is a required view lookup cast to a given type. Sibling bindings such as PoemFilterView already call Utils.findRequiredView, so the descriptive Utils helpers are available. I will switch the import to Utils and call findRequiredViewAsType for both lists. Keeping the short names would leave readers guessing whether b, a or c means find-and-cast, plain find or cast-only.

I map the calls by their shape. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument one becomes findRequiredView. The cast applied to an already-found view becomes castView. The ids, field description strings and target classes stay exactly as they are, because the descriptions probably feed the error text when a view is missing. The same rename applies to OcrResultView, PoemFilterView, PoemAudioDetailActivity and the adapter view holders. I still need to check that nothing else imports f. A test should bind a layout containing lv_left and lv_right and confirm that both fields end up as those ListViews.